The composable lambdas and actions in the order UI package return an unclear alias, `E2.B_2.a`, when they finish. A reader cannot see from the code that these callbacks return Kotlin's unit value. Every one of them should return the standard unit value directly, so the code reads as plain Kotlin interop and uses no opaque alias.

In ContentRendererC, every branch of the switch calls one of the order composables (OrderScreen, OrderSummary, OrderDetails, OrderExtras, OrderControls) and then returns `B_2.a`, imported from `E2`. Some other classes assign the same value to a local typed `kotlin.Unit`. That suggests `B_2.a` is probably just the unit singleton under an unclear name, and I should confirm this before relying on it. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Then the return value is self-explanatory and these classes no longer depend on `E2`. I prefer this to a local constant or wrapper, because that would only swap one alias for another.

Behaviour must not change. The same object has to be returned, and the `changed | 1` flag handling and the calls stay as they are. The same substitution is needed in every `a_2` and `e_2` implementation in the package, and each stale `E2.B_2` import has to go. A test should check that each lambda still returns the unit instance and that its composable receives the `d_2.X(changed | 1)` value.